The preference accessors in PreferenceUtils are called getString2, getBoolean2 and getInt2, and every screen that reads a setting uses those names: the lockscreen, the status bar, the alert popup, the color resolver and the app list. The "2" suffix means nothing to anyone reading the code, and it suggests a second variant exists that should sometimes be used instead. The accessors should have plain, self-explanatory names, and every caller should use them. Preference keys, defaults and all runtime behaviour must stay exactly as they are now.

Today every preference read in LockscreenActivity goes through PreferenceUtils.getString2 or PreferenceUtils.getBoolean2. That covers the theme in applyTheme, the status bar mode, the haptic and unlock style in setupUnlockView, the widget and shortcut panel switches in the panel setup and in showMainPanel, the background dim, and the volume-key blocking in onKeyDown and onKeyUp. Other classes do the same. StatusBarView reads its mode and icon toggles this way, AlertActivity reads theme, display mode and timeout, and ColorResolver also uses getInt2 for the custom color values.

The problem is only the naming. The "2" suffix gives no hint of what sets these methods apart. A reader has to open PreferenceUtils to learn whether a suffix-less sibling exists and whether it behaves differently. I want the accessors to carry plain names, getString, getBoolean and getInt, so a call site says what it does. Before renaming, I still need to check whether PreferenceUtils already has methods with those plain names and the same parameter types. If it does, and their defaults or null handling differ, the rename would quietly change behaviour or fail to compile, and the two sets would have to be reconciled first.

I could keep the old methods as thin delegates, or add the new names alongside them. Two names for one operation is exactly the confusion I'm removing, though, and the suffixed names would keep spreading. A straight rename of the methods and every call site is cleaner. The compiler will flag any caller I miss, which matters because callers are spread across many classes beyond the ones I'm editing here.

Behaviour has to stay identical, and a few call sites depend on details. LockscreenActivity and StatusBarView call equals directly on the returned string for "pref_lockscreen_theme", "pref_lockscreen_statusbar" and "pref_lockscreen_unlock". The StatusBarView comment states the result must not be null for that key, so the renamed getString must keep whatever default handling getString2 has today. The same goes for the boolean defaults, which decide the panel count and the notification panel index (0 without the shortcut panel, 1 with it). It also holds for the int values ColorResolver uses for custom colors, and for AlertActivity's Integer.parseInt on the screen timeout string.

I'm deliberately keeping this a pure rename. applyTheme reads the theme preference twice. The slide-mode branch checks "pref_lockscreen_statusbar" against "none" twice in nested ifs. The unlock style is read up to three times. Tidying any of that is a separate change, and mixing it in would make this one harder to verify. Comments that mention the old method name, such as the one in StatusBarView, need updating so they don't point at a name that no longer exists.

For testing, the useful check is that each renamed accessor returns the same value as before for a stored key and for a missing key. Above all, getString must not return null for the status bar, theme and unlock keys. A lockscreen test should pin the panel count and the pager index chosen by showMainPanel for each combination of the widget and shortcut toggles. It should also check that the volume keys are consumed only when "pref_lockscreen_block_volume_keys" is on. A full build confirms that no suffixed call remains anywhere in the project.